In the WebView activity, two names mislead readers. The field holding the AdHelper is called navigator, though it only loads and shows interstitial ads and does no navigation. The last two text parameters of setErrorView are called texts and spanText, which does not say what part of the header each one fills or where the coloured span falls. I would like these names to describe what they hold, including in the comments that mention them, so the ad flow and the error-header setup are easier to follow. The activity's behaviour should not change.

Right now the activity keeps an AdHelper in a field named navigator. onCreate creates it with new AdHelper(this, this) and starts loadInterstitialAd with the ad unit id string. onBackPressed calls super.onBackPressed() and then navigator.showInterstitialAd(). The home button in onOptionsItemSelected goes through onBackPressed. Nothing about this object is navigation, so the name points readers the wrong way. I am renaming the field to adHelper, after its type, and updating the two comments that name it. Those comments describe the call order, so they should keep matching the code. I am not changing the order here. This is a naming pass only.

setErrorView passes its strings straight to errorImage.setTexts(title, texts, spanText). The names texts and spanText suggest a body text plus the span itself. But spanTextColor is applied separately, so the two strings are probably the text before the coloured span and the text after it. I will call them beforeSpan and afterSpan. That reading still needs a check against what PhoneErrorImage.setTexts expects. The new names must match how its parameters are really used, or the rename just moves the confusion. The parameters keep their order and types. Callers such as showErrorCode pass them by position, so no call site has to change.

Neither rename changes behaviour. The main risk is a missed reference. The field has default access, so another class in the same package could read navigator directly. I need to search for that before renaming, although I expect none. A test is mostly the build itself. A quick check should confirm that an error code still fills the header in the same places, and that backing out still asks for the interstitial.